Every Robolectric job test in the feature modules starts Koin by hand. Each one installs the fake keystore, sets the Android context and lists the shared, database, lock, common and platform modules. Each also carries its own copy of the helper that pumps the main looper until a condition holds. The copies have already drifted: the budgets test leaves out the lock services module. I want one shared way for these tests to start the app's graph and wait on it, so every test gets the same setup, new tests stay short, and a change to the core wiring happens in one place.

Both tests in HomeJobTest set themselves up the same way. Each calls FakeAndroidKeyStore.install(), then startKoin with androidContext from RuntimeEnvironment.getApplication(). The module list is SharedModules.module, databaseModule, a module built from lockServicesDeclaration, commonModule, platformModule, a small module providing CashflowKt, and homeModule. The class also has a private awaitUntil. It loops until the check passes, idles the shadow main looper, sleeps 10 ms between tries, and throws "timed out" once 10_000 ms have passed. CaptureReviewAndCsvImportTest, ForecastJobTest and BudgetsJobTest each copy the same block. The copies differ: BudgetsJobTest leaves out the lock services module.

The fix is a pair of top-level functions in com.melvotia.testing, next to FakeAndroidKeyStore, which all these tests already import. The first, startAppKoin(vararg features: Module), installs the fake keystore and starts Koin with the fixed core list plus whatever feature modules the caller passes, then returns the Koin instance. The second, awaitUntil, keeps the existing loop unchanged: the same ten-second bound, the same idle-and-sleep step, the same message. I could have made a JUnit rule or a base test class instead. But the tests differ in where they start Koin. CaptureReviewAndCsvImportTest does it in @Before and keeps the Koin instance in a field, while the job tests do it inside each test body. A plain function that returns Koin fits both without changing their structure, and each class keeps its own @After stopKoin.

In HomeJobTest each test body shrinks to startAppKoin(module { single { CashflowKt() } }, homeModule). The dsl module import stays for that CashflowKt module. The imports for databaseModule, androidContext, startKoin, RuntimeEnvironment, SharedModules, commonModule, lockServicesDeclaration and platformModule can go. Looper and shadowOf are still imported here, so I should check whether the rest of the file uses them directly and drop them if not. The other three test classes get the same treatment. ForecastJobTest no longer needs the dsl module import, since it only passes planningModule.

One edge case is the module order. The helper puts the core modules first and the feature modules after, which matches what each test listed before. The other is BudgetsJobTest: once it goes through the shared starter it also loads the lock services module it used to skip. That is probably harmless and makes the tests more alike, but I want to confirm that nothing in budgetsModule overrides or clashes with a lock definition. The keystore install now runs inside the helper, so no caller can forget it before Koin resolves anything that touches the keystore.

The assertions themselves don't change, so the existing tests are the check. All four classes should resolve their repositories and view models as before and pass against the shared starter. The awaitUntil-based waits should still time out at the same bound rather than hang.